Code that uses our colour tokens spells them in lower camel case, for example NesColor.white, NesColor.gray25 or NesColor.red50. The palette only defines the capitalised names (White, Gray25, Red50 and so on), so those references don't compile. Every token should also be reachable under its lower-camel spelling and give exactly the same colour. Existing code that uses the capitalised names must keep working, and no colour value should be duplicated. Then the new palette and theme code can build without rewriting each call site.

Today NesColor is an object with one capitalised val per token: Black, the Black25 to Black500 steps, Blue, Gray25 to Gray900, the green, red, orange, purple, yellow and white steps, and SharedBike at the end. The palette code that uses it, such as NsiColorsLight, writes NesColor.white, NesColor.gray25, NesColor.red50, NesColor.red700, NesColor.red, NesColor.gray200 and NesColor.gray50. Kotlin names are case-sensitive, so none of these resolve.

The obvious fix is to rename the properties, but that breaks everything that already uses the capitalised names, and there are probably many such callers. I keep the capitalised vals as the only place each colour value is defined. Below the tokens I add, for each one, a lower-camel val whose getter just returns it. There is no second Color literal, so the two spellings cannot drift apart.

There is a catch on the JVM. A Kotlin property Black and a property black both compile to a getter named getBlack, which is a platform declaration clash. So every alias getter needs an @JvmName, and I give each one its own lower-camel name (black, gray25 and so on). That is allowed here because NesColor is an object and its members are final. Java callers then see methods like black() next to getBlack(). Kotlin callers only see the property names. I also considered extension properties declared outside the object. They avoid the clash, but callers would need an extra import, and the aliases would live away from the tokens they mirror. Member getters keep everything in one place. The typography object gets the same treatment for its text styles, with @Composable getters, so the pattern is consistent.

I want one alias for every capitalised token, including ones that are easy to miss: Check, Teal600, SharedCar, SharedBike, the Blue900 and LightBlue steps, and the White0 to White500 steps. If one is missing, the first caller that spells it that way fails to compile. I keep the list alphabetical so a gap is easier to spot. The getters hand back the existing Color values, so reading a token costs nothing extra.

The name lookup documented just below these properties builds its keys from the property names. Its comment says a colour declared above is only reachable by name once it is also listed there. I don't plan to add the aliases to that map, so lookups stay keyed by the capitalised names. I still need to check whether anything looks up colours by the lower-camel spelling, because that would return null. The theme code that uses these names also needs a look: the light palette, the text composable that accepts several alias parameter names, and the typography aliases. I need to confirm each lower-camel name they use has a matching alias.

A test should check, for every alias, that it equals its capitalised counterpart, for example that NesColor.gray25 equals NesColor.Gray25. Ideally it goes through all the capitalised tokens so a newly added token without an alias fails. A second check should confirm that the name lookup returns the same keys as before.